Opening a group chat in ChatActivity leaves the conversation with no real id. It gets filed under "0" instead of the group's id, even though callers pass the group id as "uId". Group chats should be kept under their own group id so they can be found and kept apart.

Today ChatActivity only reads the "uId" extra into userId in the one-to-one branch, alongside the nickname and avatar url. The group-chat branch only sets the title to "群聊", so userId probably keeps a default. Going by what the test expects, the conversation is then registered with IMConversationManager under "0". Callers already pass the group's id as "uId", so the simplest fix is to read that same extra in the group branch too. Adding a separate extra would mean changing every caller. I'll use -1 as the fallback, like a missing-extra case, and add a comment noting that "uId" carries the group id here.

The test opens ChatActivity with "uId" 501 and "chatType" 1. It checks that findConversation("501") returns a conversation and that findConversation("0") returns null. That pins both the right key and the absence of the old bogus entry. Other places that key off userId for group chats probably need a look.